The alert-loading path in the main screen has names that say something else. The presenter method called `sendPushToken` actually takes a filter string, reads the user id and starts an `AlertsTask`. The activity's `setFilter`, `showCurrentTab`, `selectTab`, `scheduleRootFragment` and `stopPresenter` likewise do other things than their names say. I want every name to describe what the code does, with no change in behaviour, so the code can be read and maintained without misleading anyone.

In `MainPresenter`, `sendPushToken(currentToken)` stores the user id in a local named `tokenId`. It returns early with a warning when that id is empty. Otherwise it tracks an `AlertsTask(getToken(), tokenId, currentToken)` whose result goes to `AlertsSubscriber`. The argument is really an alert filter. The activity passes it either the presenter's name or the message that `BaseFragment.showMessage` forwards through `setFilter`. I'll rename the method to `loadAlerts(filter)` and the local to `userId`. In the subscriber, the list parameter becomes `notifications` and the picked element becomes `notification` instead of `tmp_notification`. While I'm here, I'll drop the `(Class)` cast in `Logger.forClass(null)`. That only compiles cleanly if `forClass` has no competing overload that a bare null could also match, so I still need to check that.

Because callers live in other classes, the activity and fragment must change in the same step. In `MainActivity`, `setFilter` becomes `loadAlerts`, `showCurrentTab` becomes `refreshAlerts`, `selectTab` becomes `restartTimer`, and `stopPresenter` becomes `stopTimer`. `scheduleRootFragment` becomes `scheduleReloginCheck`, and it posts `checkRelogin`, which probably means `resumePresenter` gets renamed too. `BaseFragment.showMessage` then calls `loadAlerts`. Any other callers of the old public names still need to be found. A test should pin down that behaviour is unchanged. An empty user id sends no request. A non-empty id tracks a task built from the token, the user id and the filter. The subscriber shows null for a null or empty list and otherwise shows only the first element.